After switching the app to Traditional Chinese in the settings tab, nothing guarantees that the highlights page, once it is opened again, shows its title, event labels and event detail in that language. A test should pin this down, so that a regression leaving the page or its detail pager in the old language is caught.

The highlights tests already open the page from the map's highlight bar, tap an event's box on mGoogleMapView, and read the detail that the pager shows. None of them changes the language first. What I want covered is the full path. Open highlights once. Go to the setting tab and press page_setting_language_on_btn on whatever activity the LocalActivityManager holds as current. Then push highlights down again through page_tab_highlight_bar. After that, the bar text should read "精彩活動", the event box should be findable by its Chinese name "青年馬拉松", and the detail should show the category label "類別：" with the value "運動".

I reuse the helpers the class already has: touch, page, box, pager and shownDetail. I also add the same AppHost.idle waits after each step, because the tab switches and the page push are asynchronous. No production code changes. Opening highlights before the switch matters, because it covers the case where a page that was already created has to come back in the new language rather than keep the old one.